The test driver cannot exercise the app's picture features. The simulated device holds no photos and has no media store to query. Nothing plays the gallery when the app asks to pick an image. Services the app starts, such as the class file upload service, never run. A screen reopened with clear-top and single-top is stacked again when it should be brought back. Rows of a grid or list cannot be long-pressed, and a repeated id cannot be addressed by position. I want the driver to cover class albums, uploads, the gallery and deletion end to end, so these flows get tested like the rest of the app.

Today AppDriver sets external storage to mounted and nothing more. When the app queries MediaStore for the device's pictures it gets no answer, because no provider is registered under MediaStore.AUTHORITY. When the app fires an ACTION_PICK intent, followActivities finds no activity class for it. The intent is logged in `outside` and dropped, so the caller never gets onActivityResult. Robolectric also records started services without running them, so anything the app hands to a service, such as ClassFileTaskService, just stalls.

For the media store I'll register a small ContentProvider, built in the constructor with Robolectric.buildContentProvider under MediaStore.AUTHORITY. It lists a camera folder under the public DCIM directory, newest first, and fills whatever projection is asked for. It handles _ID, DATA and SIZE, and any other column gets the modified time in seconds. That is a guess at what the picker asks for and needs a check against the app's query. A query on a URI other than the external images URI returns an empty cursor. I'd rather derive rows from real files than keep a separate list, because then the pick handler, the provider and the app's own file reads all agree. A putPicture helper writes a coloured bitmap there. It bumps the modified time by the folder's file count, so "newest" is well defined even when two files are written in the same millisecond. The pick handler answers RESULT_OK with the newest file's URI, or RESULT_CANCELED when the folder is empty. It only does so when there is a caller screen to receive the result.

For services, I'll keep a whitelist and walk getAllStartedServices from a seen counter. For each new intent I reuse the live controller, or build a fresh one if the service stopped itself. Then I call startCommand with an increasing start id. Running only listed services keeps unrelated ones inert, as before. settle has to count this as activity. I'll use a non-short-circuit `|` with followActivities so both always run in the same pass.

The upload flow probably returns to an earlier screen with CLEAR_TOP|SINGLE_TOP. Right now that would push a new instance. When both flags are set and that activity class is already on the stack, I'll finish everything above it and deliver newIntent to it, skipping the usual stack push. Activities built from a caller also get setCallingActivity, since the app may check getCallingActivity.

Grids repeat ids, so find gets a "name#n" form. It applies only when the suffix is digits and the prefix resolves to an id, so text containing '#' still works. A shared skip counter decrements across the depth-first walk. I also need hold, which fires the AdapterView's item long-click listener for a row. For anything else it falls back to performLongClick, because rows don't get long clicks from performLongClick on the child. If the listener is absent it does nothing and still settles. The LaunchApp step parser also needs hold: and picture: steps, and picture: must skip the settle and print.

A test should put two pictures on the device as a teacher and create a class album. It then uploads via image#1 and image#2, checks that the stub server holds two photos, and checks the upload toast. It opens the gallery at 2/2, holds to delete one photo, then renames and deletes the album. That pins down the provider, the services, single-top, indexed find and hold together.